The fragments reach the network through a shared helper field called `dialogHelper`. Through it they check connectivity, serialize parameters, sign requests, post forms and multipart uploads, save images and show dialogs. The name suggests a UI utility, but most of the calls are really API-client work, so a reader of the comments screen cannot tell what it is for. The field should be renamed throughout the survey form fragments so its name says it is the API client. Behaviour must not change: the same connectivity checks, the same endpoints, the same signed payloads and the same token.

Today the comments fragment calls `dialogHelper.isNetworkAvailable()` before loading comments and before sending a message. In the load and send tasks it builds a `ParamMap`, turns it into JSON with `dialogHelper.toJson`, encodes that with `dialogHelper.requestHelper.encode`, and posts with `postForm`. It uses `postMultipart` instead when `attachmentPath` is set. The field is probably inherited from `SurveyFormFragment`, since several fragments use it without declaring it. The installer profile fragment already calls the static `ApiClient.randomString`, which suggests the object behind the field is an `ApiClient`. The field name hides that.

I'll rename the inherited field to `apiClient` rather than add a second field beside the old one. Two names for one object would leave both styles in use and make the code no clearer. A pure rename keeps every call's arguments the same, in the same order, so the encoded or signed JSON stays the same. That matters in the apply-online fragment, where the signature covers the exact map. It matters in the profile fragment too, which picks multipart or form based on whether the logo starts with "http". Dialog calls such as `showTitledDialog` in the commissioning fragment move to `apiClient` as well, because they live on the same object. Splitting UI helpers out is a separate job.

The declaration in the base class has to change. So does every subclass that uses the field: comments, apply-online step three, installer profile, commissioning, and probably others that still need a look. The build will flag any I miss. I don't expect new tests, since no logic moves. A useful check is that a request built before and after the rename has the same endpoint, parameters, encoded value and token. The "No Network Connection Available" toast should still appear when offline.